The chat screen still sends every request over plain http: loading the message list, loading admin messages, marking a chat as opened, sending text, sending photos and sending voice messages. The rest of the app is moving its API calls to https, so chat is the odd one out. On devices that refuse cleartext traffic these calls probably just fail, and the chat looks empty or stops sending. All chat requests should reach the same host and port over https, with the same headers and parameters, so chat behaves like the other screens.

Today each network call in the chat activity hard-codes its full URL with the http scheme, the api.server.example host and port 8092. This covers uploadPhotoMessage, loadMessageList, loadAdminMessages, markChatOpened, sendTextMessage and the voice send path. loadAdminMessages also makes a second, fire-and-forget getMsgList request with the admin's uid when more than one message comes back. Each call builds its request with OkHttpUtils.post(), adds the token header and passes platformInfo plus the other ids, some as headers and some as params. None of that needs to change. Only the scheme does.

The cause is simple. These are cleartext requests, while the login, registration, guide, visitor list and chat adapter code are all moving to https in the same pass. Newer Android versions probably block cleartext traffic by default unless the app opts out, so leaving chat on http would make it the one feature that silently breaks, or that needs an exception the rest of the app no longer needs. I still need to check whether the manifest or a network security config allows cleartext today. If nothing else depends on that allowance, it could go once every call is moved.

The code does suggest a cleaner route. The same base address appears seven times in this file, so I could pull it into one constant or a shared URL helper. That would make this kind of change a one-line edit later. But the other files in this pass keep their inline URLs and just switch the scheme, and the adapter even uses a different host and path prefix. Bringing in a shared base now would mean settling which host is canonical, and that is a separate question. So I keep this to swapping http for https in every chat URL, leaving host, port, path, headers and params exactly as they are. That makes it easy to review and matches the neighbouring screens.

For edge cases, I must not miss the nested getMsgList call inside the loadAdminMessages callback, since it is easy to overlook. A stray http there would leave the admin chat unmarked without any visible error. The server also has to accept TLS on port 8092 with a certificate the device trusts. If it does not, every chat call fails in onError, which is worse than today, so that needs confirming against the real backend. Photo and voice uploads carry their metadata in headers rather than params, and that stays the same.

A test should pin down that no chat request goes out over plain http. It could search the activity's outgoing URLs, or go through the backend test harness end to end. It should send a text message and a voice message, open a chat and load the list, then confirm through the server's getMsgList that the messages arrived. The admin-message path is worth covering too, so the nested request is exercised rather than assumed.